The movie toolbar crashes in several situations where data it expects is missing. Tapping Share when no reseller configuration has loaded throws a null pointer exception instead of sharing. Refreshing access after a purchase can wipe out the current video if the server response cannot be turned into one, which breaks the lock, likes, download and play-label redraw that follows. Showing the description fails when no matching language info is found for the video. The toolbar should tolerate each of these gaps and keep working with whatever data it has. Crashing on the movie details screen is what matters most.

The share click handler first checks whether `mFullReseller.getShareMessage()` is null or empty. Only inside that branch does it test `mFullReseller != null`. If the reseller is null, the first dereference throws before that inner guard can run. Further down, the placeholder substitution block calls `mFullReseller.getShareMessage()` again with no null check on the reseller. The fix is to put `mFullReseller == null` at the front of the first condition. A missing reseller then falls into the branch that already handles the fallback message. The later condition also needs `mFullReseller != null` ahead of the share-message check, so the replacement of [contentName] and the other placeholders is skipped when there is no reseller.

In `updateAccess`, the subscriber assigns `VideoOnDemand.createVodFromJson(response)` straight to `mVod`. The factory can probably return null when the response does not describe a video. In that case, everything redrawn afterwards would work from a null `mVod`. I'd rather keep the previous video than trust a partial response. So I build into a local variable and replace `mVod` only when it is non-null. `mHasAccess` and `mAccessCode` still come from the response as before. I'll also update the method's doc comment to say that the replacement only happens when a video can be built.

`setDescriptionText` chains `getDescription()` onto `VodUitls.findVideoOnDemandInfo(...)`. That lookup probably returns null when no info matches. Binding the result to a local and using null for the description reuses the existing `TextUtils.isEmpty` check. Whatever that check's else path already does then applies.

Tests should cover three cases. Share with a null reseller produces an intent without crashing. An access response that yields no video leaves the old `mVod` in place. A video whose infos have no match renders without throwing.